Several list screens show the wrong state after scrolling, because a row view reused for another item keeps what it showed before. On the remove-members screen, ticking one member can make a different member look ticked, or untick the real one. On the group @-mention picker, simply showing a row can count as a click. On the conversation list, a group avatar that finishes building late can land on a different conversation. Each row should always show its own item's state. The group chat tests should also check the message time header, the sail-notice long press, and the notice's tap.

In MemberAdapter the bind code swaps in a fresh OnCheckedChangeListener so a recycled row reports its current position, but it never sets the checkbox itself. A reused row keeps whatever tick the last member had. GroupAtAdapter does restore the state from ckeckeMap, but only after the new listener is attached. So restoring a ticked row fires onCheckedChanged for that position, and the screen sees a click nobody made. MainFragmentMessageAdapter starts a combined-bitmap build for group avatars, and onComplete draws straight into the captured imageView. If the row has been rebound to another conversation by then, the wrong avatar appears.

For both checkbox adapters I'll use the same order: clear the listener, set the stored state, then attach the new listener. Clearing first matters. Calling setChecked while any listener is attached, old or new, reports a change that did not happen. In MemberAdapter that would reach checked.checkedChanged and throw off the confirm count. MemberAdapter has no store of ticked rows, so I'll give it a set of checked positions, updated inside the listener. I could keep the tick on the User object instead, but the adapter already talks in positions to its onChecked callback, so positions stay consistent with that. The catch is that positions drift if the member list changes while the screen is open. That probably does not happen here, but it needs a look.

For the avatar I'll tag the ImageView with the head-image array of the row being bound. In onComplete I'll compare that tag to the url array with Arrays.equals and draw only on a match. On a mismatch I'll call notifyDataSetChanged so the rows bind again, because the builder may already have drawn something into the view. The bitmap still goes into BitmapCache under the same key either way, so the next bind finds it without rebuilding. Row 0 uses a fixed icon, but tagging it as well is harmless.

The tests in GroupScreensTest need to pin this down. In the remove-members test I'll keep the row view I ticked, then ask the adapter for position 2 using that same view as the recycled convertView. The box must come back unticked. Position 1 must still be ticked when fetched again. The confirm text that follows must still read one member. That last check would catch a spurious change report from rebinding.

In the read-status test the last message is rebound several times as its unread count updates. I'll assert that its time header is still visible afterwards. Whatever decides that header lives in the group message adapter, which still needs a look to confirm it keeps the header across rebinds.

For the sail notice, the test currently loops over every adapter position through item() and keeps the last match. I'll replace that with a wait until the newest child laid out at the bottom of the ListView holds item_sail_notice. Then I'll simulate a long press: a down event, the main looper idled past ViewConfiguration.getLongPressTimeout() plus a margin, and an up event. The test expects the toast_copy_success toast and no started activity. A plain click afterwards must still open MapActivity with the ship saved in preferences. The handler behind the long press still needs a look to make sure it consumes the event, so no tap fires on release.